The viewer's interstitial-ad code refers to the ad SDK through unclear one-letter names: a type `i`, a listener type `a`, and calls `a()` and `b()`. That makes it hard to tell what "ad is ready", "set listener" and "show" mean, and hard to check against the SDK's documentation. It should use the SDK's documented public names, and the close-to-finish behaviour should not change.

The broadcast receiver in `ViewerFullScreenHelperActivity` does one job. If `ViewerScreen.show_ad` is set, `mIntsAdView` is non-null and the ad reports itself loaded through `a()`, it attaches a `com.google.android.gms.ads.a` listener whose `onAdClosed` finishes the activity, then calls `b()` to show the ad. Otherwise it finishes at once. The logic is fine, but nothing in those names says "loaded", "listener" or "show". I am switching to `InterstitialAd`, `AdListener`, `isLoaded()`, `setAdListener()` and `show()`. Adding comments beside the cryptic names would leave the code tied to identifiers the documented SDK API does not use. I keep the order exactly: set the listener before `show()`, so the close callback is in place before the ad can close.

This cannot be done in one file. `mIntsAdView` gets its value from `AdManager.getAdmobInterstitialAdView`, so that return type, the other factories and `getAdmobAdRequest` need their documented names too. `ViewerActivity` has the same branch and needs the same edit. The billing interface type used by `AdManager` and the test also becomes `IInAppBillingService`. The Robolectric test should still pin the behaviour. The helper's ad is loaded after setup. After the finish broadcast and an idle main looper it is no longer loaded, and the activity is finishing.